The address add/edit screen's data-binding implementation calls base `ViewDataBinding` members through one-letter names (`n`, `r`, `s`, `q`, `i`). It also overrides `o` and `h`. These names are unclear and probably do not match the data-binding library the project builds against. If so, the class does not compile, or its overrides never run, and the included toolbar is never bound. The binding should use the library's own method names, so the class builds and the framework drives it normally. The other activity bindings that follow the same pattern need the same fix.

Right now the constructor maps views with `ViewDataBinding.n(bindingComponent, root, 25, …)`. It then registers the toolbar with `r(includedToolbar)` and tags the root with `s(root)`. `invalidateAll` ends with `q()`. The class also overrides `o(localFieldId, object, fieldId)` and `h()`, and `h` runs the toolbar through `ViewDataBinding.i`. Both overrides carry `@Override`. If the base class has no members under those short names, the build fails. Even if the class compiled, the framework only ever calls its own named hooks, so dirty-flag handling and toolbar rebinding would never run.

I'll use the library names directly:
- `mapBindings` for view mapping
- `setContainedBinding` for the toolbar
- `setRootTag` for the root
- `requestRebind` at the end of `invalidateAll`
- `onFieldChange` and `executeBindings` as the overrides
- `executeBindingsOn` for the toolbar

I could add a thin adapter that keeps the short names and forwards to the real ones, but that keeps the unclear names around. It also doesn't fix the overrides, because the framework dispatches to `executeBindings` and `onFieldChange` by name.

The ordering must stay as it is:
- `setContainedBinding` before `setRootTag`.
- `invalidateAll()` last in the constructor, so the first pass starts from a full refresh.
- `mDirtyFlags` cleared inside the synchronized block before the toolbar's bindings run, so a change recorded during that call isn't lost.

The view count of 25 and the bindings index casts stay untouched. The sibling classes for edit profile, forgot password, doctor time slot and lab payment need the same renames. Other generated bindings probably do too, and I'll look for any remaining single-letter calls.

A test should confirm the class compiles against the library. It should also confirm that `executePendingBindings` reaches `executeBindings` and cascades into the toolbar. `onFieldChange` for local field 0 should follow the toolbar's result, and any other id should return false. Finally, `invalidateAll` should invalidate the toolbar and schedule a rebind.